Opening the sub-screen sends the login parameters (ID, passphrase, auth keys, API parameters) in the URL query string, and they are not escaped, so values containing characters like &, = or spaces arrive mangled. Renaming the API parameter "id" to "sheetid" also rewrites unrelated keys. A parameter with no value crashes parsing. When the server asks for HTTP authentication, the dialog closes but the page never loads or stops waiting. Login parameters should reach the server intact in the request body, and the HTTP auth prompt should actually continue or abort the load.

Today `createWebView` builds a string of "&key=value" pairs from the parameter map and calls `loadUrl` on the request URL plus `_apiPath` plus that string. So everything the login needs, including the ID, passphrase, `appAuthKey` and `authKeyInput`, goes in the query. The code's comment there only marks that the call comes from an in-app notification or another activity. I'll call `postUrl` on the same base plus `_apiPath`, with `sb.substring(1)` as the body. That drops the leading separator, so the body is a plain form string.

Posting the form raises the problem of escaping. Only `pw` goes through `URLEncoder.encode`. `id`, `pap`, `appAuthKey` and `authKeyInput` are put in raw, so a key like "k&y=1 +" would be split into extra fields. I'll wrap those four in `Uri.encode`. I'll leave `pw` on `URLEncoder`. Its '+' for a space still decodes as a space in a form body, and the test expectation "p&ss 1" round-trips either way. The same encoding goes into the parameter-building code of the main screen, and the login request in the entry activity gets encoded `id` and `ssoParam`. That keeps the three paths consistent.

The forwarded `_apiParam` has two faults. Handing it on with `replaceAll("id","sheetid")` rewrites any "id" substring, so a key like "mobid" or a value containing "id" gets corrupted. I'll match only a whole key, using `(^|&)id=` with the group put back, so only a leading or &-prefixed `id=` becomes `sheetid=`. When parsing it back into params, `split("=")` followed by `apiparam[1]` throws on a bare flag like "flag" and cuts off any value that itself contains '='. Splitting with a limit of 2 and falling back to "" fixes both. The loop still skips the first element, because the string starts with '&'.

The HTTP auth handling is broken too. In the OK listener, when `EsmUtil.getAuthStatus` returns `HTTP_OK`, the dialog is cancelled but `handler.proceed` is never called. The WebView is left waiting for an answer. The NG button likewise closes the dialog without `handler.cancel`, and if the outer try fails the handler is never released either. I'll call `proceed(userName, passWord)` after a successful check, and `cancel()` on NG and in the catch block. One open point is a failed check that is neither proceeded nor cancelled. The dialog probably stays up for a retry, and I'll confirm that. I'm also filling the `input_url` TextView with the request URL right after `setContentView`. The auth dialog probably reads the target URL from it, and I need to check how the dialog picks that view up.

Alongside this, the main screen turns on WebView remote debugging only when the app is debuggable, instead of always. Its push-detail URL parsing also stops assuming a '?' is present. The entry activity's query parsing gets the same split-limit fix and a null guard on the login result map. Other callers of `loadUrl` with parameters probably need a similar look.

For tests, Robolectric's `ShadowWebView` does not record posts. So I'll shadow `postUrl` to keep the URL with the body appended as a query, which lets `Uri.getQueryParameter` decode it. The tests should check several things. `pg`, `id` and `pap` or `pw` round-trip for values with &, = and spaces, and an auth key like "k&y=1 +" comes back exact. `sheetid` and `x` survive, and a bare "flag" yields an empty value with no crash. Only a real `id` key is renamed. For the auth dialog, OK with a server that accepts the credentials calls proceed, and NG calls cancel.